The login screen no longer fits the reorganised handler code. The shared view click handler has moved to a new package, and the old login-screen helper classes are going away, so the activity cannot keep depending on them. Closing the screen from the toolbar or tapping the title should simply dismiss the login screen. Helper classes that live outside the activity also need to reach its view binding.

Right now the activity imports a set of helpers from the loginscreen package: LoginClickHandler, LoginFutureHandler, MailAddressWatcher, PasswordInputWatcher and WafErrorHandler. It also takes ViewClickHandler from viewhandlers. The toolbar close listener and the title text each get a LoginClickHandler, with ids 0 and 1. ViewClickHandler now lives in app.alnovan, so I point the import there, as the password reset request activity does. I drop the loginscreen helper imports, keeping LoginBaseActivity. For close and title, I judge that a separate handler class keyed by an integer is more indirection than the action needs. Those two probably only dismissed the screen, so an inline lambda that calls finish() is clearer. I should confirm that LoginClickHandler with 0 or 1 did nothing else, such as logging an analytics event. If it did, that behaviour has to be kept.

The binding changes from private to public. Handlers that live outside the activity, like the ones in the password reset screens, take the activity and need to reach its views. PasswordInputWatcher is still used for the password field, so I need to check that it resolves without the old import. A test should check that the close button and the title both end the activity, and that the description text still goes to ViewClickHandler with id 7.